The dialog code in the RecyclerView adapters casts the results of `findViewById` to `Button` and `TextView` even though the method already returns the requested type. These casts add noise and lint warnings. They should go everywhere the dialog font is set, without changing how the dialogs behave.

In RecyclerDisplayAdminAdapter, after the alert is shown, two places look up the buttons through `alert.getWindow().findViewById(android.R.id.button1)` and `button2`. Both wrap the result in an explicit `(Button)` cast. The message lookup on the same lines already does without a cast, and the typeface is still set on all three views afterwards. Modern `findViewById` is generic and infers the return type from the assignment target, so the cast is redundant. It is exactly what the IDE flags.

I'm only dropping the casts and keeping each lookup and its ordering after `show()`. The views don't exist before then, and null handling stays as it is today. The same cleanup belongs in the sibling adapters: the suggestion, exam, admin, mark and notification adapters. Some of them also cast the message `TextView`. The generic signature probably depends on the project's compile SDK, so that needs a quick check, and a build confirms it compiles. Behaviour is unchanged, so no new test is needed. At most, a dialog smoke check should confirm the fonts still apply.